In the junk detail adapter's catch-all failure path, the broadcast intent carries the unclear name `localIntent`, which reads oddly next to the rest of the code. Give it a plain, conventional name so the path is easier to read, while keeping what gets broadcast unchanged.

When anything other than the specifically handled failures goes wrong, the catch block builds an Intent with the action "com.quantum.android.NOTIFICATION_ACTION_ACTIVITY". It puts "notification_event" = "remove_notification" on it, sends it with activity.sendBroadcast, prints the exception and calls activity.finish(). Everything works; the only issue is the variable name `localIntent`. The prefix adds nothing, since every variable in the block is local. I am renaming it to `intent`. The other option the code hints at, pulling the action and extra strings into named constants, would widen this cleanup past its scope, so I am leaving the literals alone.

The action string, the extra key and value, the order of the broadcast, the println and finish() all stay exactly as they are, and the variable is scoped to the catch block, so nothing else in this method needs updating. Receivers listening for this action should see an identical intent. No new test is really needed. An existing check that the failure path broadcasts "remove_notification" and finishes the activity would still pass unchanged.